The seek bar's "drag started" and "drag ended" hooks go by different names in different controllers. One calls them d()/e(), others use startTrackingTouch, onSeekStart or startSeeking. I want a single, readable name pair used everywhere, so controller code is understandable and consistent across audio and video players.

Here in VerticalAudioController, the seek listener calls seekBar?.d() when a touch starts and seekBar?.e() when it stops. release() also calls d() before saving the paused progress. Those names say nothing about what they do. The other controllers call the same kind of hook by other names: ControllerFeature uses startTrackingTouch/stopTrackingTouch, DemandVerticalController uses onSeekStart/onSeekStop, and PlayerControllerView uses startSeeking/stopSeeking. The seek-bar type is being settled on startTracking and stopTracking. So each caller moves to those names, and I don't keep aliases, so the old names can't drift back.

This is only a rename. The behaviour stays the same. release() keeps calling the start hook, just as ControllerFeature.release() does, and the end-of-bar clamp in onStopTrackingTouch is untouched. Every other caller of the old names still needs a look so nothing is missed, and compiling is the real check. A test would check that a drag start and stop on the bar still reach the seek bar's start and stop hooks. It should also check that release() still saves pausedProgress from the bar's progress, falling back to 0.